On the screen where the user chooses how to receive a verification code, the view fields aren't tied to their layout views, so the screen can't be driven. Beyond that, only the email row reacts to taps. Tapping the phone row or the Next button does nothing. Because of this, the phone-number change flow can't get past this screen to code entry. The phone row and Next must both work.

In SelectVerifyCodeActivity, every field has a bare @BindView annotation with no view id. That means ButterKnife has nothing to look up for mTiTleBar, mTipTV, the email and phone rows and their images and texts, or mNextBtn. The activity also registers itself as click listener only on mEmailLayout. As a result the phone row can't be selected and Next never fires, even once the fields are bound. I'll give each annotation its layout id: title_bar, tip_tv, email_layout, email_select_img, email_tv, tip2_tv, phone_layout, phone_select_img, phone_tv, next_btn. These ids need to match the ones the generated SelectVerifyCodeActivity_ViewBinding looks up. Then, next to the email row registration, I'll register the activity on mPhoneLayout and mNextBtn too. The registration stays after the early return, so nothing gets wired when that return is taken.

I don't need a new listener. onClick should already tell the rows and Next apart by id, though I still need to check that it handles phone_layout and next_btn. The end-to-end test covers this. It taps phone_layout and expects phone_select_img to be VISIBLE and email_select_img INVISIBLE. It then taps next_btn and expects VerifyCodeActivity to open with purpose 25 and the masked phone in the info extra.